The contacts list view model, which reads contacts from the local database, reports how many there are and deletes them, imports classes from short packages such as g.l, g.r, k.a.b0, k.a.w.a and k.a.x. These do not match the project's real dependencies, so the code cannot build. It should use the real AndroidX and RxJava 2 packages so the screen compiles and works again.

The file imports ObservableArrayList and ObservableBoolean from g.l, LifecycleOwner and Observer from g.r, and Schedulers, AndroidSchedulers and Disposable from k.a.b0, k.a.w.a and k.a.x. I can't tell what those short package names are meant to be, but they don't line up with the libraries the build uses. Other files already import androidx.lifecycle and io.reactivex classes, so I'll point each class at its real home. That means androidx.databinding for the observables, androidx.lifecycle for the owner and observer, and io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables for the Rx types. I won't add shims or aliases.

The same mismatch runs through the sibling view models, the live data classes, SingleLiveEvent and the generated binding. Those get the same fix at the same time so the types they pass between them agree. In those files, calls like .b(Schedulers.c) and .a(...) are becoming subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...). Any such calls in this file's body still need a look, because fixing the imports alone won't make them resolve. The test is a clean compile. After that, contacts should load off the main thread and land on the main thread, and the count and delete flows should behave as before.